The profile view tests cover viewing a profile, access levels and the map location. They do not check that an owner can replace their profile picture. That flow has several steps: the edit-picture menu item opens a content picker, the picked image goes to the cropper, the cropped result is uploaded, and the app shows "Profile photo Updated!". Any of these handoffs could break without a test failing. I want a test that runs this path end to end. It should confirm that the new photo URL shows up on the signed-in user, on the server's record, and in stored bytes.

Right now the file signs in a user, opens profiles, and checks text fields, access refusals and toasts. It also fully qualifies Intent and RuntimeEnvironment inline in the access-level test. Nothing in it drives the picture-editing menu or the activity-result chain that follows. I'm adding one test for the owner changing their own picture. While I'm here, I'll import Intent properly and shorten that existing qualified use, so the new test and the old one read the same way.

The flow can't be followed just by clicking. ProfileActivity starts the picker for a result. The picker's result triggers another start-for-result to CropImageActivity, and only the cropper's result leads to the upload. With Robolectric I can keep that chain real and not mock the cropper. I click the menu item through shadowOf(profile).clickMenuItem using R.id.edit_profile_picture_btn. Then I read the next started-for-result intent and assert its action is Intent.ACTION_GET_CONTENT. The menu is probably populated only after the profile loads and ownership is known, so I first waitUntil menuShows for that item rather than clicking immediately.

For the pick result I need a real image the cropper can decode. I create a 300 by 400 ARGB_8888 bitmap filled blue and compress it as PNG into the activity's cache dir. Then I deliver Uri.fromFile of it via receiveResult with RESULT_OK. The activity should then launch the crop intent. I build CropImageActivity with that exact intent and call create. Then I feed its shadow's result code and result intent back to the profile. This way I don't guess at what extras the cropping library puts in its result. A 300 by 400 picture is non-square, which probably exercises any aspect-ratio cropping. Whether the cropper sets a result during create alone, without a crop action, still needs a check. If it doesn't, the result code will not be OK and the test will fail loudly, which is acceptable.

The alternative would be to call onActivityResult directly with a hand-built crop result. That would skip the picker-to-cropper handoff, and that handoff is exactly where regressions hide. Driving both hops through the shadow covers it.

The test needs to pin down the user-visible and persisted outcomes. It waits until the activity shows "Profile photo Updated!". It asserts that User.getInstance().getProfile().getProfilePhotoUrl() equals server.url("/storage/profiles/1/profile.png"). It asserts that server.photoFull(Actor.profile(1)) returns that same URL. Finally, the blob at that path in server.store.blobs must have a non-empty byte array, so the upload actually carried data. Exact byte equality isn't asserted, since the cropper re-encodes the image.

No production code should need to change if the flow already works. I still need to confirm that the fake backend exposes photoFull, Actor.profile and store.blobs as I'm using them. I also need to confirm that the storage path scheme matches what the upload endpoint writes.